When a location media row can't be inserted, for example because the caller's _id already exists, the create method still reads back and returns whatever is stored under that id. Callers never learn their data wasn't saved. A rejected insert should fail loudly instead.

Right now the create method in LocationMediaDataSource calls database.insert and ignores the result. SQLiteDatabase.insert reports failure by returning -1 rather than by throwing. The method then queries the row back by the caller-supplied id. So if the insert is rejected, say by an existing _id, the caller silently gets the older row back and believes it holds the values they passed. Checking the return value for -1 would work, but it discards the reason for the failure. Switching to insertOrThrow surfaces the SQLException with its cause and keeps the read-back path unchanged.

The same pattern runs through the phone, text, address-net, GPS and link data sources. They all should change together, and their comments that describe the old "returns the existing row" behaviour need rewriting. Callers that may insert a duplicate id probably need a look, because they will now see an exception. A test should insert the same id twice and expect a SQLException, and it should check that the stored row keeps its first values.